The diagnose-result test hands the paper in by waiting a second on the main looper, clicking the hand-in button, then clicking the dialog's right button. That duplicates the exam tests' hand-in steps. It also relies on the exam's half-second tap guard happening to let the click through, so it can break when tests share state. I want it to hand in the same dependable way the exam paper tests do.

Right now PostDiagnoseResultDaoTest idles the main looper for one second and calls performClick on btn_hand_paper. It then takes ShadowDialog.getLatestDialog() and clicks btn_right. The comment says the screen takes no tap within half a second of the last one. That guard is ClickUtil, which runs on the looper's clock. The looper clock starts again with each test, but ClickUtil's last tap time is static and carries over between tests. So one fixed idle does not guarantee the tap is accepted. In ExamPaperTest I'm replacing the old reflection reset of lastClickTime with a public static handIn(Activity). It idles 500 ms and touches 交卷, repeating up to 20 times until a dialog appears. Then it touches 确定.

Calling ExamPaperTest.handIn(screen) here keeps a single hand-in routine. It is better than copying the loop or resetting the static field again by reflection. The Looper, Duration and ShadowDialog imports then go unused, and I import ExamPaperTest instead. The test should still pin down that insertDiagnoseResultByPaperId gets called and check the payload that gets sent. One thing to look at: the old code clicked btn_right, while handIn touches the "确定" text. I'm assuming that is the same button in this dialog.